The feedback view model no longer builds against the rest of the app. The feedback request type now lives in the app.imagescan package, and the feedback history screen has to start loading pages and marking replies read from plain, non-suspending code. Feedback needs to compile and work again: send feedback, page through the conversation, and mark replies as read.

Right now FeedbackViewModel imports FeedbackRequest from a package called imagescan. The data class is declared in app.imagescan, and DataApi.addFeedback takes it from there, so that import has to follow. All three functions, addFeedback, feedbackList and readFeedback, are marked suspend, yet each one only returns a cold flow builder. The history activity calls viewModel.feedbackList(...) inside loadPage and viewModel.readFeedback() inside initView, and it chains asFlowChecked().collectMain on them. Neither caller is a coroutine. The suspend modifier does nothing useful here, and removing it is simpler than wrapping every call site in a launch. The date-parse catch calls e.logThrowable(), but the logger in lib_base is the top-level logThrowable(t, tag), so I switch to that call with a null tag.

Removing suspend does not change when the work runs. The repository calls and the loading = true assignment are still inside the flow block, so they happen on collection. That keeps the loading guard in loadPage meaningful. A test should check three things: feedbackList can be called outside a coroutine without starting a request; collecting it sets loading and clears it once the page is handled; and a bad createTime is logged and gives a null date rather than throwing.